BindThirdAccountDialog, the popup offering Alipay or WeChat binding, is built with no context. It passes null to BasePopupWindow, and its lifecycle overrides and its dismiss calls use short names like A(), x(), n(), o() and k(). That makes it hard to read and out of step with the popup library's named API. The dialog should take a Context like the other popups and use the library's readable methods. Its behaviour should stay the same: bind the count and the three click handlers, run the listener, then dismiss.

Today the dialog calls BasePopupWindow(null, 0, 0, 0) from a protected no-argument constructor. A() inflates dialog_bind_third_account through o() as the content view. x() takes the root from n(), binds the count text and wires ivClose, ivAlipay and ivWechat, then returns super.x(). Every button ends with k(). The sibling popups in this package are moving to a context-taking constructor and the named methods at the same time, so this class should match them.

I'll make the constructor take a Context, still protected as in IdentityVerifyDialog, and pass it to BasePopupWindow(context). The base class no longer gets the inflated view through an override. So I'll make onCreateContentView() a plain function that inflates from context. An init block will pass its result to setContentView, the same pattern the other dialogs use. x() becomes onBeforeShow() and reads contentView. The k() calls become dismiss(). I'll keep findViewById here rather than switch to requireViewById, since this change is only about the API. The lateinit listeners stay as they are, so tapping a button before its listener is set still throws. The class comment should lose its "built without a context" line.

Edge cases: the init block runs before the property initializers that follow it. That is fine because onCreateContentView only touches context, not bindCount or the listeners. Any caller that built this dialog with no arguments has to pass a Context now, and those call sites still need a look. A test should show the dialog and check the count text is formatted from bindCount. It should check that tapping Alipay or WeChat runs the matching listener and then dismisses, and that close dismisses without running either listener.